The generated binding classes, such as ItemDiagnoseLogBinding, reach into DataBindingUtil through a static field just to make sure it is initialized. Some classes read a field named `a`, others `sMapper`, and the reason for the odd name is unclear. This couples every binding to a field and to the DataBinderMapperImpl type that are not part of the supported API, so the bindings break whenever those internals differ. The bindings should rely only on DataBindingUtil's public API, and their static inflate and bind entry points should behave as they do now.

Today each static entry point, the three-argument inflate, the single-argument inflate and bind(View), first assigns DataBindingUtil.a to an unused local of type DataBinderMapperImpl. It then delegates with a null component so the default one applies. The read has no purpose beyond forcing DataBindingUtil to load. That forces an import of DataBinderMapperImpl and depends on a field whose name is unclear and differs between bindings: some read `a`, others `sMapper`. I don't want to pick one field name and make every class match it, because that still leaves the bindings tied to an internal field. Instead I'll call DataBindingUtil.getDefaultComponent(), a public static method. Calling it also loads the class, and I can ignore its return value. The DataBinderMapperImpl import then goes away.

The same change applies to every binding class with this pattern, including the ones reading `sMapper`, such as ActivityWaitCallBinding and ActivityWebBinding. Other binding classes in the project probably need it too and still need a look. The comment about reading the mapper becomes slightly inaccurate, though it still describes the intent. A test should show that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a working binding that uses the default component when none is passed.